The BLE callback and coordinator classes use Kotlin's implicit name `it` as an explicit parameter name, for example in `WaitForWriteDescriptorCallback.invoke`. This is confusing to read, especially next to lambdas that have their own implicit `it`. Parameters should have descriptive names, with no change in behaviour.

`WaitForWriteDescriptorCallback.invoke` takes a `MutableMap<UUID, ByteArray?>` named `it`. It clears `coordinator.descriptorWriteCallback` and then passes that map to `GattCoordinator.completeDescriptorWait`. Naming a declared parameter `it` hides what it holds, and in Kotlin it reads like a lambda's implicit argument. The parameter is the map of descriptor values reported by the write, so I'm renaming it `descriptorValues`. It is only used once, so the forwarding call changes and nothing else does. The clear-before-compare ordering, which means only the first report after installation is examined, stays exactly as it is.

The same pattern shows up in `WaitForWriteCharCallback`, which gets `writeResults`, and in `publishServices`, which gets `deferred`. That last one matters most: it has `services.map { ... }` nested inside, so an outer `it` would be shadowed there. These are renames only, so no new tests are needed. Existing tests for the descriptor and characteristic waits should still pass unchanged.